The security timer repetition dialog never builds its own bottom sheet. It always falls back to the default dialog because the context it checks is read too early and is always empty. It should build its intended dialog once the fragment is attached, so the repetition options show as designed.

Right now `mContext` is set from the fragment's `context` in the property initializer, which runs when the object is constructed. At that point the fragment is not attached, so the value is null. `onCreateDialog` branches on `mContext == null`, so it always takes the `super.onCreateDialog(savedInstanceState)` path and never reaches the custom branch. The field comment describes the timing correctly but needs rewording to say the value is null at construction.

The smallest fix is to read `context` again at the top of `onCreateDialog`, because the fragment is attached by then. I keep the field and the null check rather than switching to `requireContext()`, because the null-check fallback still covers the unattached case and needs no change. Hooking into `onAttach` would also work, but it spreads the logic across two places. Per the existing comment, both branches return a BottomSheetDialog, so the cast in `onStart` should still hold, though that cast still needs a look.

A test should show the fragment normally and check two things: that the non-fallback branch builds the dialog, and that `onStart` completes without a cast failure.